Looking up the source date field for a registered bill type fails or comes back empty. The date field number lives on an entry row of the registration bill, not on its header. Both the batch lookup and the single-bill lookup should return the configured date field again.

Today FahRegBillDao asks REG_BILL for srcbilldatefieldnum as if it were a header field. This happens in the batch query keyed by srcbilltype.number and in querySrcDate. In the registration bill's metadata that field sits under the keyfieldentry entry. A bare header path therefore probably either makes the query error out or yields null, and querySrcDate then turns null into "". The fix is to qualify the path as keyfieldentry.srcbilldatefieldnum and alias it back to srcbilldatefieldnum. That way the row.getString calls and the PairTuple construction stay as they are. I prefer the alias to renaming every getString key.

One catch: querying an entry field turns one header into one row per entry row. In the batch method, out.put keyed by bill type means the last row wins. queryOne in querySrcDate takes whichever row comes first. If only one entry row carries a date field that is fine, but it still needs checking. I also need to look for other places that read srcbilldatefieldnum from the header. A test should pin down that querySrcDate returns the configured entry value and still returns "" when no row exists.